The launch handler that opens the information page uses vague names like paramMessage and localIntent. Those names say nothing about what the values are, which makes the class harder to read and maintain. The wanted outcome is descriptive parameter and variable names, with behavior unchanged.

InfoLaunchHandler.handleMessage builds an intent for InfoContentActivity. It puts the fragment's defaultUrl under "Url" and pageTitle under "Title", starts the activity from the fragment, and then calls overridePendingTransition with push_left_in and push_none. The message parameter is called paramMessage and the intent is called localIntent. Neither name tells a reader anything, and they stand out against the standard Android naming used elsewhere. The same cleanup is going on across the sibling activities, such as onMessage(Message msg), onClick(View view) and onCreate(Bundle savedInstanceState).

I rename the parameter to msg and the local to intent. That matches the convention the other classes are moving to. The body never reads the message, so the parameter rename can't change anything. The intent rename only touches its own uses, the construction, the two putExtra calls and startActivity. The extra keys, the target class and the animation resources all stay exactly as they are. There is no new behavior, so I rely on compiling rather than a new test.